The chat message long-press popup, ChatItemOptionPopWindow, still imports ScreenUtils from the display package and AppLogger from the logging package. It also calls the old dpToPxInt2 conversion. Related popups and views across the app now take their screen utilities from app.colors and their logger from app.live.log. This file should follow the same convention so that the app builds against one set of utilities, and the popup's position and logging should behave exactly as they do now.

ChatItemOptionPopWindow places itself above or below the anchor message. It uses yOff together with dp margins: 12dp subtracted from aboveDistance, a 76dp clearance at the top when isAbove is true, and 110dp at the bottom next to bottomRegionHeight. All of these come from ScreenUtils.dpToPxInt2, imported from display.ScreenUtils, and the diagnostics go through AppLogger.log.d from logging.AppLogger. Sibling files such as RelationShipGuildPopupWindow, ChatEmojiReplyPagView and ChatItemOptionView are moving to app.colors.ScreenUtils and dpToPxInt, and to app.live.log.AppLog. This file has to move with them, probably because the old packages are being dropped.

For the logger, I'll import AppLog under the alias AppLogger, as the other files do. The call sites then stay unchanged. I still need to confirm that AppLog exposes a log property with a d method, because this file calls AppLogger.log.d, while the other files call AppLogger.d directly. If log isn't there, I'll change these calls to AppLogger.d. For ScreenUtils I'll switch to the app.colors object and call its dpToPxInt(Float). ChatItemOptionView uses the extension form, 40f.dpToPxInt(), but I'll keep the ScreenUtils.dpToPxInt(...) form here so the margin arithmetic reads the same as before.

The main risk is rounding. If dpToPxInt rounds differently from dpToPxInt2, the 12, 76 and 110dp offsets could move by a pixel. The topSm < 0 and bottomSm > 0 checks could then flip in borderline layouts. I want to compare the two implementations before I commit. A useful test fixes a density and asserts the yOff result in both the above case and the below case, including a case where the clearance is only just met.